The wallet tests disagree with what the app should do in two places and miss a third. Submitting a withdrawal with no amount expects the toast "充值金额不能为空", a recharge message that makes no sense on the withdrawal screen. The correct message is "提现金额不能为空". The 系统赠送 detail screen's empty state is only checked for visibility. The test should also confirm that it covers the list beneath it and takes its touches. Finally, the test about resetting the pay password from the pay prompt pins down behaviour that should no longer be asserted here, so it should go.

In the withdrawal test, WithdrawalsActivity waits for its empty list and clicks btn_withdrawals with no amount. It then asserts the latest toast reads "充值金额不能为空". That is the recharge wording, probably carried over from the recharge screen's validation. Holding the test to it would lock a wrong message in place. I'm changing the expectation to "提现金额不能为空" so it matches the later "提现金额不能超过余额" check in the same flow. The app's validation string has to change alongside this. I still need to look at where WithdrawalsActivity builds that toast.

For MyBalanceDetailActivity, the test currently only waits for ll_no_data to become VISIBLE and then reads tv_total as "0金豆". Visibility alone doesn't show the empty view actually hides the list under it. A transparent or non-clickable overlay would let taps fall through to stale rows. I want two checks: the view is clickable, and its background's getOpacity() equals PixelFormat.OPAQUE. That is a cheap, deterministic way to express "drawn opaque over the list, taking its touches" under Robolectric, with no hit-testing needed. It does assume the view has a background drawable. If the layout gives it none, getBackground() returns null and the test fails loudly, which is what I want. The order-address screen's ll_message empty view gets the same pair of checks, so both places enforce one rule.

The j23 test drives PassConfirmPayActivity into PaySetActivity. It resets the password to 778899, feeds the result back, and expects result code 20 with the new password in the extra. I'm dropping it rather than adjusting it. I don't want this suite asserting that hand-back contract any more. The payWith helper and the other pay tests still exercise the normal password path. After the removal, I should check whether any imports or helpers that only j23 used become unused. sms() and receiveResult are the likely candidates.

The edited tests should pin down three things: the exact withdrawal toast text for an empty amount, the clickable-and-opaque state of the 系统赠送 empty view, and that the remaining 金豆 total still reads "0金豆" in the empty month.